The image components' scaling parameter has been renamed from `contentScale` to `scale`. This file and its many callers across the app still pass `contentScale = ContentScale.Crop` or `ContentScale.Fit`, so they no longer match the component API. Every caller needs to use the new name so the project builds. Cropping and fitting must look exactly as before.

In `TaskActionDetailContent` there are three places that pass `contentScale = ContentScale.Crop` to an image. The first is the 44.dp rounded thumbnail drawn when a row has a non-blank `thumbnail_url`. The second is the tile in the four-per-row task file grid, whose click calls `onOpenTaskImages` with `rowIndex * 4 + imageIndex`. The third is the image block above the `browserCanResume` section. The image components now name this parameter `scale`, so these named arguments stop matching. Kotlin reports an unknown parameter here; it is a compile break, not a change in behavior. I'm renaming the argument to `scale = ContentScale.Crop` at each site and leaving the crop value, modifiers, clipping and click handlers alone.

Keeping a deprecated `contentScale` overload would let callers skip the change, but it would leave two names for one thing. The rest of the codebase is being moved over in the same sweep: avatars, campaign cards, drive icons and previews, some with `Fit`. So a plain rename is cleaner. A few other files in the sweep also pick up unrelated API renames, such as `CozeButton`'s `shape`/`leadingIcon` and `CozeIcons.x`. I should probably grep once more for any `contentScale =` left on image calls. A compile of the module is the real test. A screenshot test of the thumbnail and grid tiles would confirm that Crop still applies.